The image helper that creates bitmaps still relies on the in-house colorspaces module to describe color spaces and to match them to Android's platform `ColorSpace`. We want it to use the color space types from Compose UI graphics instead, so the app keeps one source of color space definitions. Bitmap creation must behave as it does today: known spaces map to the matching named platform space. Any other RGB space must still become an equivalent platform RGB space, with the same primaries, white point and transfer behaviour. Nothing else in the class should change.

Today `createImage` picks `ColorSpaceCatalog.srgb` as its color space. On API 26 and above it runs that value through a `when` that maps each catalog entry to the matching `ColorSpace.Named` platform space. When nothing matches, it falls back to an API 34 lookup. If that also finds nothing and the space is an `RgbSpace`, it builds a `ColorSpace.Rgb` by hand. To do that it reads `whitePoint.toXyz()`, the nullable `transferCurve`, `primaries`, `oetf`/`eotf`, and the `minValue`/`maxValue` properties from the in-house types.

Moving to the Compose types means every one of those reads has to match the Compose API. I will import `ColorSpaces` and `Rgb` under the old names `ColorSpaceCatalog` and `RgbSpace`. That keeps the `when` structure, the `is RgbSpace` check and the rest of the class as they are. The other route is to rename every reference across the class. That gives a bigger edit for no change in behaviour, and the aliases keep the mapping easy to compare with the old version. The catalog entries then take Compose's capitalised names, such as `Srgb`, `AdobeRgb` and `DisplayP3`. One entry differs by more than the first letter: ACEScg is `Acescg` in Compose, not `AcesCg`. I need to check that each branch still pairs with the same `ColorSpace.Named` value.

The fallback builder is where the two APIs really differ. Compose's `WhitePoint` probably does not offer a public XYZ conversion. It does expose `x` and `y`, and the platform `ColorSpace.Rgb` constructors accept a white point as a two-element xy chromaticity array as well as XYZ. So I will pass `floatArrayOf(x, y)` and add a comment saying why. The transfer curve becomes the nullable `transferParameters`, and I keep the same null check, so the parametric constructor is still preferred. Primaries come from `getPrimaries()`, which probably returns a fresh copy, so the platform space cannot alias internal state.

Compose does not have a single min and max value. It exposes `getMinValue(component)` and `getMaxValue(component)`. For an RGB space the range should be the same for every component, so reading component 0 is enough for the platform constructor, which takes one min and one max. I also need to confirm that Compose's `oetf` and `eotf` on `Rgb` can be invoked as `(Double) -> Double`. The `DoubleUnaryOperator` wrappers rely on that.

A few things outside these edits still need a look. The lines that build `ColorSpace.Rgb.TransferParameters` from `curve` read its coefficient fields, and those names must match Compose's `TransferParameters` (gamma and a through f). The API 34 branch may also read properties of `colorSpace` that changed name. The project must have the Compose UI graphics dependency available to this module, and the old colorspaces import should have no other users in this file. Matching in the `when` now depends on Compose's equality for these singletons. That should hold, since `colorSpace` is taken directly from the same catalog.

A test should create an image through `createImage` on API 26+ and check that the bitmap's color space is the platform sRGB space. A second test, or the same test with a custom Compose `Rgb` space, should run the fallback. It should confirm that the resulting platform `ColorSpace.Rgb` has the same primaries, an equivalent white point within a small tolerance, and matching transfer parameters when they exist. When they do not exist, it should confirm that the oetf/eotf path gives the same values at a few sample points, along with the same min and max range.